The view binding for the article detail screen looks up its three views through an opaque helper, Utils.c, whose name says nothing about what it does. It should use ButterKnife's descriptively named required-view lookup, so the binding reads clearly and matches the other screens.

ArticleDetailActivity_ViewBinding fills topBar, webView and bannerView from source by id, each through Utils.c with a field description and a target class. The doc comment says every id must exist in that view, so these are required, typed lookups. The name c hides that contract. The sibling bindings for AboutActivity, BizhiActivity, CarResultActivity, DibanActivity and FeedbackActivity are moving to Utils.findRequiredViewAsType, and a few also from butterknife.b imports to butterknife.internal. This screen should follow the same pattern.

The fix is to swap the call for Utils.findRequiredViewAsType on each of the three fields. The ids, description strings and classes stay as they are, so behaviour should not change. The Utils import in this file still needs a check to confirm it resolves to butterknife.internal.Utils. The other _ViewBinding classes in the project probably need the same sweep. Some of them also lack unbind(), so this class's unbind() is worth a look. A simple test inflates the layout, binds it, and checks that all three fields are non-null and of the expected types.